In the F1050 v02 form panel, a row whose line format marks it as carrying adjustments (an X in the format) gets no way to enter them. Only the rows of lines 60, 250, 265/285 and 283/284 show a detail button. The ajustes, altas and bajas that move a line's fiscal value can't be typed or reviewed from the form. These rows should offer a detail button that opens their adjustments for the current panel and row. Whatever is confirmed there should flow back into the form, be recalculated, and be stored when the form is saved.

Today the per-row loop that fills a panel shows bttDetalle for a row only when AV26LineaDetalle for that row is non-zero. That is, only when the row holds one of the lines with its own detail panel. S202 then branches. One branch runs f1050v02criteriocalculo with the line number. The plain else always runs f1050v02regimenesaplicados. A row whose format says it has adjustments has no button at all. If it had one, it would fall through to the regimes panel, which is wrong for it.

My plan has two parts. First, make the button visible when the detail line is non-zero or when the character at position 4 of AV25Formato is "X". I'll use GXutil.substring with the same format string the loop already reads. Second, split the final else in S202. Rows with a non-zero AV26LineaDetalle keep going to f1050v02regimenesaplicados. Every other row that reaches S202 opens the new modal adjustments panel. That panel receives AV13PanelVirtual, the row as a byte, AV14VecDescripcion for the row, and the same GXv_SdtSDTF1050v022 holder. The shared tail then copies the form back into AV9SDTF1050v02 and runs S122, so confirmed amounts are recalculated and shown just like the other detail panels. The holder is passed in and out, so Cerrar leaves the form untouched.

I am not adding a separate button or event. It is simpler to key off the existing detail-line vector: a zero there plus an X format is what identifies an adjustment row. The ordering matters. If a row has both a detail line and an X, the detail line keeps priority. That matches the class comment's wording, "the other rows". Rows with neither condition never show the button, so the new fallback branch cannot be hit by accident. The header comments of the class and of S202 need updating to say this.

The test should drive the real UI. It confirms the header, types a debe contable on the first row, opens bttDetalle1, and types an alta of 100. Then it checks that the row's debe fiscal and the total row both show the moved value, "1,100". After Guardar, it reads the stored form back and expects 100 on line 801 of AjustePatrimonio.